While a local-app scan is running, readers of the repository's app list sometimes see a partial, empty or unsorted list, and overlapping scans make this worse. Every read of the local app list should always return the complete sorted list, even while one or more rescans run concurrently.

The current test checks only the list after one scan has finished. It expects the order 微信, yoyo, 支付宝, and it expects isInitialized to be true. It never reads the list while initLocalAppList is in progress. The likely cause is that the scan writes into the shared list in place: it clears, adds and sorts, so a reader in between sees an intermediate state. Two scans at once can also interleave and leave duplicates. I plan to build each scan's result in a private list, sort it, and then publish it as one whole replacement. Readers then get either the old complete list or the new complete list. Locking every read would also work, but publishing a finished list is simpler and never blocks readers. Concurrent scans then only race on which finished list is published last, and both lists are identical.

For the test, I start two rescans back to back. For about 500 ms I repeatedly read getLocalApps and assert that the names come out in the same full order. An empty, partial, duplicated or unsorted snapshot fails at once. The duration limits the test's cost while still giving time to overlap the scans. Callers that iterate the returned list probably rely on it not changing underneath them. I still need to look at whether getLocalApps hands out the live list or a copy.